In the upcoming live pager, after the list of upcoming lives changes, tapping "Go Live" on a page can act on a different item than the one shown. That is because pages are not rebuilt when the data changes. Tapping should always act on the item currently displayed.

UpcomingLiveAdapter is a PagerAdapter. Its instantiate code captures `position` when the page is inflated and closes over it in the tvGoLive click listener that calls handleGoLiveClick. The adapter does not override getItemPosition. PagerAdapter's default answer keeps existing pages in place, so notifyDataSetChanged alone leaves the old views and their captured positions. Once upcomingLiveListModelList is reordered, grows or shrinks, a page's stale index can point at another entry. The existing comment says this outright.

The simplest fix is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each notifyDataSetChanged, so each listener gets a fresh position. I could instead look up the item at click time or match old objects to new indices. But pages are few and cheap, and a full rebuild also refreshes colors, the trial and date views and the other bound data. The comment should be updated to match. A test should change the list, call notifyDataSetChanged, tap Go Live on a page, and check that the shown item's position reaches handleGoLiveClick. Whoever updates the list probably needs to call notifyDataSetChanged; that still needs a look.